When I open the error-book analysis for an exam record that contains a composite question, the sub-questions are not filtered correctly. I answered one part wrong and left the other part blank. Only the part I got wrong should appear in the analysis, but the filtering ignores each part's own answer.

In the record activity, the code walks over the sub-questions of a composite item and decides which to add to subShiBeen. In the branch shown, the condition calls LocalDataDao.isAnswerRight with the parent bean's type, user answer, correct answer and score. It also checks TextUtils.isEmpty on the parent's user answer. It still adds tempBean, the sub-question. So every sub-question of a composite gets the same verdict, whatever its own answer was. A wrong part and an untouched part are either both kept or both dropped. The fix is to read every field from tempBean, so each sub-question is judged on its own answer. The neighbouring branch already adds tempBean, so that is probably its intent too.

A test should answer one part of a composite wrongly, leave the other part blank, and hand in. Then it should open the error-book analysis and check that the counter reads "/1".